The ad cache keeps static references to loaders, listeners and inflated ad views that capture the Activity which preloaded them. This leaks the Activity after it is destroyed. Cached ads and their loaders should be tied only to the application, so that no Activity is kept alive.

Right now preloadAppInstallAd and preloadFacebookAd take an Activity and use it everywhere. They build the static AdLoader.Builder and NativeAd with it, inflate cached views through the activity's inflater so each view's context is the Activity, and capture it in the listener closures that call sendBroadcast. All of these outlive the screen, so a cached view handed to a later activity still points back to the first one. The fix is to get the application context once at the top of each preload method and use it for the builder, the NativeAd, LayoutInflater.from, and the broadcasts. Broadcasting from the application context behaves the same for receivers. I keep the Activity parameters so callers don't change, and prefs can keep using the activity because it only reads shared preferences.

Inflating with the application context loses the activity theme. The ad layouts probably need a check that they don't rely on theme attributes. The test should preload Facebook, take twice, and assert that both the Facebook view and the AdMob fallback view have the application as their getContext(). The fallback path needs covering too, since the first take triggers a preload that Facebook can't fill, so the AdMob ad is cached next.